Rotating the login screen throws the user back to the method chooser and drops any login or registration form they had open. Signing in from it also leaves the login screens reachable with Back. The screen they are on should survive rotation, and a successful sign-in should leave no login screens behind.

Right now showLoginFragment always logs out of Facebook and then puts up the chooser. When the activity is recreated after a rotation, the fragment manager has already restored whichever fragment sat in activity_login_container, and the chooser replaces it. I'll check for an existing fragment in that container and return early, so a restored login or register screen stays. The Facebook logout also moves behind that check. That is fine, because it only needs to run before the user first picks a method.

openMain builds an Intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then throws it away, starting a plain intent. So the old task survives, and only finish() closes this activity. I'll start the flagged intent itself.

The fragments get matching fixes so that a late reply after a rotation can still reach main: they start MainActivity through the application context. The error paths also clear the session and hide the overlay.

A test should rotate while the login form is open and expect the form to remain. It should also check that after openMain, Back does not return to login.